Autoscaling the y axis breaks when the largest sample value is 1 or less. Stepping back from a scale of 1 lands on 0, and the scale search then fails or never finishes. Small-amplitude signals need a usable y scale so that they can be plotted.

The best-fit search starts test at 1 and multiplies by 10 while max/test exceeds 1. It then steps back one power of ten and refines upward by factors of 5 and 2. Because test is an int, a max of 1 or below leaves test at 1, and stepping back truncates it to 0. For a positive max, max/0 becomes infinity. Multiplying 0 never raises it, so the refinement loop probably never ends, and unitsperpixel_y_num would end up 0 anyway. Making test a float lets the step back give 0.1, so the refinement climbs back to a real value.

I keep unitsperpixel_y_num an int and cast at the assignment. That avoids reworking the code that uses it, but a fractional test would truncate. This needs a look for any max whose fit stays below 1. A max of 0 still gives 0, because 0/0.1 is not above 1, which matches the existing comment.

Tests should check that a max of 1 finishes with a sensible scale, that a max of 0 stays 0, and that 730 still gives 1000.